The route view reports wrong totals. After a multi-segment route is drawn, the time and distance it exposes cover only the last segment searched, not the whole route. The collected route steps never reset either, so they pile up across every search since the view was created. Each draw, whether one segment or many, should report the summed time and distance and the steps of that route alone, so callers can show accurate trip information.

Today the search result callback assigns `time = t` and `distance = d`. Each segment's result overwrites the previous one, so after `drawRouteWithIndex` or the multi-segment drawing loop, only the last segment's numbers remain. `routeSteps` is only ever appended to and is never cleared. That is why it grows across every draw. The field comments even describe this behaviour, so those comments must be rewritten to describe the new contract.

The fix has two parts. I change the callback to accumulate with `+=`. I also reset the state at the start of each draw, through a small helper that clears `routeSteps` and zeroes `time` and `distance`, called at the top of both draw entry points. I reset at the entry points rather than inside the callback, because the callback cannot tell the first segment from a later one. In `drawRouteWithIndex` I put the reset before the `start == 0` check. A rejected call still wipes the previous route's figures, which seems acceptable.

Segment searches run asynchronously and chain through TPromise. If a new draw starts while an older one's callbacks are still arriving, their values could mix, so that concurrency case probably deserves a look. A test should draw a multi-segment route and check that distance and time equal the sum of the segments. It should then draw again and confirm the totals and steps reflect only the second route.